The helpers and activities that implement the network error listener still depend on app-specific error and service wrapper types, such as ApiError and GeoService. They should use the REST library's own HTTP status exception and error-handling client types directly, so every listener has the same consistent signature.

Right now LocationHelper holds a GeoService and implements onMessageError taking an ApiError. The same pattern repeats in BaseHelper, BandResponseBase, Splash, MediaGallery, NotesSyncManager, ProfileSyncManager and ProfileRelationManager. I want onMessageError to receive Spring's HttpStatusCodeException across all of them. The service field in LocationHelper only needs to be something NetworkErrorHandler can attach an error handler to, so I'm typing it as the androidannotations RestClientErrorHandling interface instead of the concrete GeoService. I'm not introducing a new wrapper type because that would just recreate the indirection I'm trying to drop.

The listener's empty body stays empty. The MessageErrorListener interface probably has to change its parameter type at the same moment, or every implementer breaks. Some classes may still cast the field back to a concrete client, as MediaGallery does, and those casts need a look. A compile check plus a test that an HTTP failure reaches onMessageError with the status exception would cover the change.